The password branch of `SsoLoginRepository.loginAttempt` takes its scopes as an untyped `List<Any>?` and calls a password-login helper whose parameter names no longer line up with what the repository offers. It should take typed `TokenScope` scopes and call the repository's current password login, so the login flows compile and type-check together.

Right now `loginAttempt` accepts `scopes: List<Any>?` and, when a password is present, passes shard, username, organization, password, deviceId, scopes and rememberMe to `performPasswordLogin`. The rest of the login code is moving to `TokenScope`. `LoadLoginState` now holds `List<TokenScope>`, and so do `ProviderLoginFlow` and the new SSO and check coroutine paths. That leaves this entry point as the one untyped hole. I could cast at the call site, but typing the parameter keeps callers honest. The password call then has to target the repository's `loginWithPassword`, which takes `email`, `organization`, `magicToken` and `acknowledged`.

Mapping deviceId onto `magicToken` and rememberMe onto `acknowledged` is a guess about what those slots mean. I need to check it against `loginWithPassword`'s contract, and every caller of `loginAttempt` needs a look to confirm it passes `TokenScope` values. The existing ordering has to hold: the organization and challenges are saved only after the password login returns, so nothing is saved if it throws. The missing-password branch still throws `PasswordRequiredException`. A test should check both of these.